Each config provider keeps its concrete config inside a shared holder type and reads the value back out of it. That holder is being renamed, and its field is renamed too. Every provider, including the age-adjusted cutoff voltage V2 provider, has to move to the new type and field name so the codebase builds and keeps returning the right config.

Right now the AgeAdjustedCutoffVoltageV2Provider constructor wraps a fresh AgeAdjustedCutoffVoltageV2ConfigImpl in a ConfigHolder and stores it in provider. get() then casts provider back to ConfigHolder and reads its value field. That cast only holds because the constructor always stores that exact type. The holder now becomes ConfigProviderImpl, and the field I read is config instead of value. Once that happens, every reference to ConfigHolder here stops compiling.

I keep the existing pattern of construct, cast and read. I change only the type name at the construction site, the type in the cast, and the field access. Whether ConfigProviderImpl really exposes config is something I still need to check in its definition. The sibling providers need the same edit, the flags facades need the type change without the field rename, and their comments should name the new type. A test should show that get() returns the same config instance as before, with no ClassCastException.